The OtpToolbar composable takes its size-change callback as the unclear type qu4, and it casts the remembered callback to that same type. Neighbouring order-tracking code is moving to the standard Kotlin function interfaces. This toolbar should follow, taking and passing a plain one-argument function so callers and readers can see what the parameter is.

Right now OtpToolbar declares onNavHeaderSizeChanged as qu4. It wraps that in a remembered cK7 and casts the remembered object back to qu4 before giving it to androidx.compose.ui.layout.d.a with the modifier companion. The name qu4 says nothing about its shape. The code only uses it as a single-argument size callback. The sibling files in this set are replacing qu4, UnaryFunction and OneArgFunction with kotlin.jvm.functions.Function1, so this file should match. I'll import Function1, change the parameter type, and change the local sizeCallback cast to Function1.

I'm not adding a wrapper or adapter between the two types. That would keep the unclear type alive, and the other files already cast remembered objects straight to Function1. I still need to check that cK7 implements Function1 and that the modifier helper accepts a Function1. Otherwise the cast fails at runtime or the call no longer compiles. Every caller of OtpToolbar also has to pass a Function1. A test should pin down that a header size change still reaches the caller's callback.